The book detail and list screens, along with some adapters, still cast the result of every findViewById call to the view's concrete type, e.g. (TextView) findViewById(R.id.tv_title). Since findViewById became generic, these casts are redundant. They clutter initViews, set off lint and IDE warnings, and need a matching edit whenever a layout swaps one view type for another. The casts should go across these classes, leaving the same fields assigned from the same ids and the same runtime behaviour.

In BookRecommendDetailsActivity.initViews, each view is fetched with an explicit cast: the local RecyclerView, txtTitleId, tv_title, tv_content, title_bar as a LinearLayout, cl_content as a CoordinatorLayout, iv_bg, tv_collect, tv_comment_num, tv_type, iv_cover, mToolbar, collapsing_toolbar_layout and appBarLayout. All of the other files in this sweep follow the same pattern, among them BookListDetailsActivity, BookDetailsActivity, BookRecommendListActivity, BookCustomDetailsActivity2 and the ViewHolder in SearchAcBook3Adapter. findViewById is probably generic in the SDK and support library this project builds against, which would make it infer T from the assignment target. If so, every cast is redundant and only adds noise and warnings.

My plan is to delete the casts and keep everything else exactly as it is. Each field keeps its id and its target type, and the listeners, the KITKAT margin logic and the offset listener stay untouched. I'm deliberately not moving to view binding or another binding library. That would be a much larger change touching layouts and build config, and it isn't needed to clear the warnings. One thing I need to confirm before relying on inference is the compileSdk and support library version. If the generic signature isn't available, removing the casts won't compile.

Inference only helps in an assignment or declaration context. Every call here is assigned to a typed field or local, so inference applies. A call passed straight into a method argument or chained, like findViewById(...).setX(), would still need a cast or an explicit type witness. I should look for those in the other files rather than strip them blindly. The cast also used to be an explicit runtime check. Now the implicit checkcast at the assignment does the same job, so a layout/field mismatch such as title_bar being a LinearLayout here but a RelativeLayout in BookListDetailsActivity still fails with ClassCastException at the same point. Any cast imports left unused will probably need removing, but CollapsingToolbarLayout, AppBarLayout and Toolbar are still named as field types and in AppBarLayout.OnOffsetChangedListener, so those likely stay.

There's no behaviour to change, so no new unit test is really called for. What the change must guarantee is that the project compiles and the existing screens still inflate. Opening BookRecommendDetailsActivity and checking that the collect and comment-count clicks, the toolbar back navigation and the collapsing-title behaviour work as before covers that. A lint pass should show the redundant-cast warnings gone for these classes.